Several small View helpers behave wrongly. Clearing a tint by passing 0 or null to setBackgroundTint or setImageTint leaves an earlier tint on the drawable. setOnclickEvent takes a clickIntervalTime but ignores it, so every view is throttled the same way no matter what the caller asks for. The ratio-based height helpers, both the animated one and setRatioSize, compute nonsense heights from a "w:h" string. The tint should clear fully, the throttle should honour the requested interval, and the height should be width scaled by the ratio.

For clearing, setBackgroundTint and setImageTint only call clearColorFilter. The set branch, though, applies the colour with mutate().setTint(integer), which is a tint, not a colour filter. So clearing never undoes it, and a recycled view in an adapter keeps its old colour. Resetting the tint list to null on the same drawable as well as clearing the filter undoes what the set branch does. Keeping clearColorFilter covers any filter set elsewhere.

In setOnclickEvent the guard compares elapsed time against a hard-coded 500L, so clickIntervalTime is dead. I'll compare against clickIntervalTime.toLong() instead. Views that pass a longer interval will now block taps for longer. That changes the tests that tap right after setup. RelationshipInviteTest needs to idle 2 s for its card. FamilyFlowTest has to idle the main looper before tapping the red-envelope cover. The comment in ChatRedEnvelopeTest should say 1000 ms, not 500 ms. Those tests do not pin down that the throttle follows the configured value.

For the ratio helpers, heightChangeByAnimation and setRatioSize both compute parts[0] / measuredWidth * parts[1]. For "16:9" on a 1080 px view that gives roughly zero instead of 608. The right formula is measuredWidth / parts[0] * parts[1]. Unparsable parts already fall back to 1, so there is no division by zero from parsing. A "0" part would still divide by zero, and roundToInt on an infinite or NaN result probably needs a look. If measuredWidth is 0 before layout, the result is simply 0. A unit test should check that "16:9" at width 1600 gives 900.